Deep links to a conversation can only open a chat the way the row's main action does, at its latest message, and give the caller no sign of when the chat is actually on screen. The link router needs to open a conversation either at its latest message or not. It also needs to carry on, for example to finish a deferred link, once the chat is showing.

Today the Conversation companion offers runConversationAction alongside handleMessagePayload. It always sends NavigateToChat with scrollToLatest = true and returns nothing the caller can wait on. The deep-link router is being reworked to defer links and resume them in stages, and for that it needs a completion signal. It probably also needs to open a chat without jumping to the bottom, for example when a message_id is meant to be targeted. NavigateToChat evidently already accepts an onSuccess callback, so the simplest route is a second static entry point that passes scrollToLatest through and forwards an MNAction as onSuccess.

I'm keeping runConversationAction as it is, because the row still wants its fixed behaviour. I'm not overloading it with defaults either, since that would blur its single-purpose meaning and @JvmStatic callers would see clumsy overloads. The new method has to pull in the MNAction import. A test should check two things: onDone fires only after the chat is shown, not at dispatch, and the scrollToLatest flag reaches the command unchanged. Whether onSuccess runs when navigation fails still needs a look.